Photos in the photo batch can be positioned or projected wrongly on some devices. The per-photo transform and MVP are computed by multiplying into a matrix that is also one of the inputs. Android's matrix multiply leaves that case undefined. Each photo's final matrix must reliably be projection × view × model-transform, whether or not the photo is focused.

In the draw loop, each visible photo resets `transformMatrix` to identity. If the photo is not focused, the code multiplies `modelMatrix` into `transformMatrix` while also passing `transformMatrix` as the right-hand operand. Later it multiplies `projectionMatrix` by `mvp` and writes the result back into `mvp`. `Matrix.multiplyMM` documents that the result is undefined when the result array overlaps either input. An implementation may write partial results before it has finished reading the operand. That can corrupt the transform or the MVP, so it is a device-dependent bug rather than a deterministic one.

The smallest fix that is obviously correct is to hand the right operand in as a `copyOf()` snapshot. The result array then never aliases an input. The same pattern recurs in the other renderers, so I'm applying the same fix there for consistency. A reusable scratch `FloatArray(16)` field would avoid allocating on every photo each frame. If that allocation ever matters, it is a reasonable follow-up.

A test should check that, for both focused and unfocused photos, the matrix sent to the shader equals projection × view × transform computed with distinct arrays.